When a guest starts the game and lands on the Dashboard, the screen does not show that player's name and gold balance from the server's SP response. A guest should see their own name and their formatted gold amount as soon as the Dashboard opens.

The guest flow already reaches the Dashboard with an SPDATA extra. That extra holds an "SP" event whose data.user carries the player's _id, and the existing test checks this. Nothing checks that the Dashboard shows the user's details, and probably the activity does not yet parse that payload into its header. The fix is to read the user object from SPDATA when the Dashboard is created. Its name goes into userNameText and its gold into goldText, and the gold text is run through PrefrenceManager.formatAmount so it matches how amounts appear elsewhere. Both views need to be reachable from the test, for example as fields that are not private.

I still need to check the Dashboard's layout ids and how it handles a missing or malformed extra, which probably should not crash. The guest-start test should go beyond the intent extra. It should cast the current activity to Dashboard and assert that the name text equals the server player's name. It should also assert that the gold text equals formatAmount of the player's gold, which pins down the formatting and not only the raw value.